Some Kotlin state-machine code calls the auth-expiry check by passing itself as the continuation and expects either a suspended marker or the Boolean result straight away. It needs a matching entry point on the view model to call. Without one, those flows cannot reuse the relogin-dialog handling.

Today `handleAuthExpired(error)` is a suspend function. It returns false when `PixivApiClient.isAuthError(error)` is false. Otherwise it sets `showReloginRequiredDialog` and resets `loadState` to `NoneState.INSTANCE`, then returns true. The merged state machines drive suspension by hand and pass themselves as a `Continuation<Any?>`. They want the raw convention back: either `COROUTINE_SUSPENDED` or the value. Calling the suspend function from there is awkward, and its JVM signature clashes with any overload that also takes a continuation.

I'm adding an overload that takes `(Throwable, Continuation<Any?>)` and returns `Any?`. It wraps the existing suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`. That gives the right return convention without copying the auth logic. Because it is uninterceptive, the caller resumes on whatever thread the inner call finishes on, which is probably acceptable. The `@JvmName` is required because the compiled suspend version already has this JVM signature. A test should check both the immediate-true and immediate-false returns, and that the dialog flag is set.